The Klarna variants are wired to the wrong reserved payment methods. Slice It, Pay Later, Sofort and Direct Debit each resolve to a different variant's method, so a customer can pick one Klarna option and get another's labels or behaviour. This client-token use case also identifies the variants through its own onboarding types rather than the shared ones. Every part of the app should agree on which reserved method is which Klarna variant, so the checkout category and token always match the option the customer chose.

Today PayPalClientTokenUseCase takes the Klarna variant types from app.payment.onboarding. It calls getSessionKey on KlarnaGraphQlService and walks data.me.customer.checkout.availablePaymentOptions to pick a clientToken. It finds the category by matching input?.type?.paymentMethodId against each option's paymentMethodId. The repository that maps backend codes to reserved methods has the four Klarna entries permuted. The correct assignment is Sofort to ReservedPaymentMethod46, Direct Debit to 47, Pay Later to 48 and Slice It to 49. I am fixing that mapping and every per-variant alias at the same time.

I could keep the onboarding types here and rely on them lining up, but that leaves a second source of truth that can drift again. Instead I import the reserved classes directly and alias them to the existing names KlarnaDirectDebit, KlarnaPayLater, KlarnaSliceIt and KlarnaSofort, so the body that refers to them stays as it is. The same move means catching up with renamed neighbours. The service call becomes queryPaymentOptions, and the token's field is now paymentMethodType instead of type. exhaustiveWhen and Logger now come from different packages, and I alias exhaustive to keep the old name. Other places that still use the onboarding Klarna types probably need a look as well.

The null handling stays the same. A missing field anywhere in the response still reaches onSuccess with an empty token and a null category, and a null input simply yields no category match. A test should feed a PaymentToken for each of the four variants against a response listing all four options. It should then assert that the returned category belongs to the option with the same paymentMethodId. That check catches any future permutation of the reserved numbers.